The PreviewType lookup that turns a stored ordinal back into an enum constant is misnamed: it and its parameter say "ordinary" where "ordinal" is meant. Every caller reads confusingly, and the name hides what the value is. Rename it to the correct term and keep its behaviour unchanged.

PreviewType has a companion lookup marked @JvmStatic that returns values()[index] for the given integer. Its name and parameter both use "ordinary", a misspelling of "ordinal". WorkoutFilterFragment calls it from Java to rebuild previewType from the KEY_PREVIEW_TYPE argument, which defaults to 1. The nearby comment already says the enum is stored as its ordinal, so the method name contradicts the code right beside it. I am renaming the function and its parameter to use "ordinal". I am not adding a deprecated alias, because the callers are inside the project and can all be updated together.

The body stays values()[ordinal], so behaviour does not change. Out-of-range values still throw ArrayIndexOutOfBoundsException, as the doc comment says. Because the method is @JvmStatic, Java callers use the bare name, and every one of them needs updating, probably other fragments or activities that read preview-type arguments too. A search for the old name should come up empty. A small test can check that getByOrdinal(1) still gives the same constant as before and that an invalid ordinal still throws.